Rings tilted on more than one axis get the wrong lighting and shading from the lit ring shader. The view direction passed to the shader does not match the ring's own frame once two tilts combine, so highlights drift. It looks right when only one axis is tilted. The shader should get the camera-to-planet direction with the ring's tilts properly undone, and a regression test should guard it.

In PlanetRingPbrRenderer the ring is drawn by pushing a pose with the sky frame and then rotations for the tilts and spin. inverseRotatePlanetVector and inverseRotateRingVector are meant to bring a world direction into that frame. They currently undo Y (spin), then Z, then X. The comment claims the order must be the reverse of the pose rotations, but that is the mistake. The first rotation pushed acts on the vertices last, so undoing it correctly means calling the same axes in the same order: X, then Z, then Y, each negated. With a single nonzero tilt and no spin the order makes no difference, which is probably why this went unnoticed. With two tilts the result is a different vector. I'll reorder both helpers the same way and rewrite the comment so the pose code and the inverses stay in step.

For the test, render15_pbrRing can also enter the orbit14 dimension, whose ring is tilted 30° on X and 20° on Z. It renders a frame and builds the expected direction from the camera to the first planet's dynamic position, normalized and multiplied by the transpose of rotateX(30)·rotateZ(20). The expected value has no spin term, so this presumably relies on that ring not spinning there. That needs checking. The test then compares against the shader's ViewDir uniform, read through reflection on the Uniform's values field, within 1e-4. The planet position is sampled at a slightly different time than the frame, so the tolerance assumes it barely moves in between.